The dashboard's activity observers do not line up with the data they receive or with how the fragment builds their shared holders. The holders and callbacks demand mutable lists, while the fragment works with plain lists, so the weight, urination, illness and feeding observers cannot be wired together cleanly. The observers should accept read-only lists throughout, with unchanged behaviour: a null or empty list hides the section, and a non-empty list updates the shared holder.

WeightObserver takes eight Ref.ObjectRef holders typed as MutableList, one per activity kind. It implements Observer<MutableList<WeightDatabase>>. In onChanged, a non-null, non-empty list replaces weightData.element, and null or empty input hides the weight section. Nothing here mutates the list, so requiring MutableList only gets in the way. The fragment now creates its holders as Ref.ObjectRef<List<...>>, probably because the observed sources hand over read-only lists. With MutableList parameters, those holders cannot be passed in. Rather than casting or copying at each call site, I am widening every holder parameter and the observer's element type to List. The other observers (urination, illness and feeding) share the same constructor shape, so all of them get the identical change. That way one set of holders fits every observer.

Once weightData.element is typed as List, anything downstream that still expects a MutableList breaks. The feeding observer already needs toMutableList() before calling showFeedingActivities. The weight-display call further down onChanged still needs a look, to see whether it accepts a List or also needs a copy. The guard condition and the "replace holder only when non-empty" rule must stay as they are. A test should check three things: an empty or null emission hides the weight section and leaves the holder's previous list untouched, a non-empty emission replaces the holder and shows the section, and the same holder instances can be shared across all observers.